The goalkeeper loan negotiation screen still treats each generated offer as the old loan-transfer type. Loan offers and the storage used to save an agreed loan (the contract table and the negotiation log) are moving to a single loan-contract type, shared with the other loan screens and the transfer list. Until this screen follows, it does not build against the new type, or it fails when it shows, pages through or accepts an offer. The screen should keep working exactly as it does now: same offer, same club name and kit colours, same fee and wage text, same saved loan.

Right now this activity holds the offers from SeasonSimulator in a raw ArrayList called offers, together with a 1-based offerIndex. Every read casts the element at offerIndex-1 to LoanTransfer. showCurrentOffer does this to get the club id, which it uses to look up the ClubValuation in clubsById and the Stadium in dealerById, and it reads getFee and getWage for the percentage and wage texts. showSellConfirmation does it to pass the offer to ContractTable.saveLoan and NegotiationLog.saveLoan, and again to get the club name for the confirmation message.

The loan offer type is becoming LoanContract. The database helper's saveLoan and deleteLoan now take a LoanContract, and the sibling Marketplace_sellLoanNegotiation and TransferListAdapter cast to LoanContract as well. SeasonSimulator probably produces LoanContract elements now, and ContractTable and NegotiationLog probably take that type too. Both still need a look. If this screen keeps casting to LoanTransfer, the best case is a compile error. The worse case is a ClassCastException on the first showCurrentOffer, because the list is raw and the compiler cannot catch a mismatch between what goes into it and what comes out.

The cleaner fix the code hints at is to make offers an ArrayList<LoanContract> and drop the casts altogether. I'm not doing that here. The sibling screen keeps its raw list and casts too, and typing the list properly means changing the return type of the offer generator and every screen that reads from it. So I'll keep the edit to a straight type substitution in each cast. I'll also update the header comment and the field doc on offers, since both name the element type, and a stale name there would mislead the next reader.

Nothing else in the logic should move. The offerIndex-1 indexing stays as it is, so offerIndex 2 still means element 1. The kit-type branching between primary and secondary colours is untouched. So is the percentage calculation, which casts the fee to float, divides by player.getMarketValue() and multiplies by 100.0f. That still divides by zero if the market value is 0, and Color.parseColor can still throw on a bad stored colour. The getters called on the offer are getClubId, getFee and getWage, and I need to check that LoanContract exposes all three with the same meaning. The database helper's saveLoan reads getTeamId, getLoanOwnerId and getSalaryShared, which suggests the type's accessors are not a one-to-one copy of the old ones.

Other places still need to move with this screen. SeasonSimulator's offer generation, ContractTable and NegotiationLog must accept and return LoanContract. The field-player loan screen and the transfer list adapter are already switching. Any leftover reference to LoanTransfer anywhere in the project should be found and either removed or converted, so that nothing puts the old type back into one of these raw lists.

A test should generate offers for a goalkeeper and step offerIndex forward and back. For each index it should check that the club name, kit colours, fee percentage and wage shown all come from the element at offerIndex-1. It should then accept an offer and check two things. First, that exactly that element reaches the contract table and the negotiation log with the right save slot. Second, that the confirmation dialog names the same club.